The code that shares a customer's balance statement PDF by email stores the file's content URI in a variable called apkURI. That name suggests an APK and misleads anyone reading the code. Rename it so it clearly refers to the PDF being sent. Behaviour must not change.

In CustomerAccountFragment, the share routine asks FileProvider.getUriForFile for a content URI for pdfFile, using the app package name as the authority. It then attaches that URI as EXTRA_STREAM on an ACTION_SEND intent with type "application/pdf", along with the email subject and balance text. The local variable holding the URI is named apkURI, which is unclear here because the file is a PDF. The name probably came from a snippet written for sharing an installer package, and it hints at something the code doesn't do.

I'll rename it to pdfURI, matching pdfFile and the MIME type. The variable is local, so only its declaration and its one use in putExtra need to change. No other file is affected. There is no logic change, so no new test is needed. A compile and an existing share flow still passing are enough.